Two names in Flyer describe the wrong thing. The static callback that runs when an animation ends and calls onEffectFinished has a name suggesting it frees the sprite. In the collision routine, the loop flag that records whether a hitbox corner lies inside the other hitbox has a name suggesting the opposite. Readers are misled about what the code does. I want both names to match their behaviour, with no change in behaviour.

The static AnimationCallback field is documented as running when an animation ends and playing any queued next animation. Its onAnimationEnd casts the actor to Flyer and calls onEffectFinished. Nothing there frees anything, yet the field is called freeCallback. I'll rename it to animationEndCallback. That matches both its Javadoc and setAnimationEndCallback, which is the only place I know of that passes it to setAnimationCallback. The field is private, so the rename stays inside this file.

In the collision check, the loop walks hitbox in steps of two. Each step ORs the running collides value with containsPoint on the other hitbox's corner, then with other.containsPoint on this hitbox's corner. The temporary holding that result is called checkNoCollision, but a true value means a corner is inside, that is, a collision. I'll call it cornerInside. The logic, the order of evaluation and the result in collides stay exactly as they are. This is purely a naming change, so the existing behaviour of collision detection and animation-end handling is what a test should keep confirming: overlapping and non-overlapping hitboxes give the same answers as before.